The worker job tests cover a form submission that the backend accepts, but nothing checks what happens when the server cannot be reached at all. When a submission fails this way, the user should see the standard form-submission error for that temporary submission id. The queued sync row also needs to survive so the submission can be retried later rather than silently lost. This failure path should be pinned down by a test so a future change to the worker cannot drop submissions or stop reporting the error.

The existing test in WorkerJobsTest signs in, submits a form, and checks that the backend stored it with the right createdBy and that the local row ends up marked isSync. It covers the success path only. For the unreachable-server path, FormSubmissionWorker.retryFormSubmission should publish an RxEvent.EventFormSubmissionError on RxBus carrying the temp id, an empty second field and the R.string.form_submission_error text, and the pending sync row should be left in place. I want a test that asserts exactly that event and a sync row count of one.

To make the server unreachable I stop the shared TestBackend.server rather than pointing the app at a bogus address. That keeps the request URL and configuration identical to the success case, so the only variable is that the server is down. Because the server is shared across tests, I record its port first and start a fresh one with BackendServer.start(port) at the end, assigning it back to TestBackend.server. That means importing BackendServer and TestBackend. One weakness: if an assertion fails, the restart never runs. A try/finally would be sturdier, and I should probably weigh that against what BackendTest already does between tests.

The form "form-audit" has to exist in formsDao first, so I insert it. I subscribe to RxBus before stopping the server so no event is missed, and I collect events into a synchronized list because they may arrive on a worker thread. I waitUntil the list is non-empty, then dispose the subscription. The assertion compares the whole event by equality, which probably relies on it being a data class. The syncRows() helper is assumed to count pending rows. It still needs a look to confirm that it starts empty in this test.